The adapter for the game-level marquee, which rolls other users' level-ups, loads avatars through an in-house `image.ImageLoader` wrapper with cryptic method names like `C0`. Other adapters are moving onto Glide's own API. This adapter should do the same, so image loading reads consistently and the wrapper can eventually be dropped. Avatars must keep showing as before.

Right now `GameLevelDetailRollListAdapter` builds its `requestManager` from `ImageLoader.with(mContext)` out of the `image` package. In `convert` it calls `loadAvatar(item.avatar)` and then `C0(binding.avatar)`. I can't tell what `C0` means from its name. Sibling adapters that also use `ImageLoader.with` call `r`, `Z`, `k` and `a` in place of Glide's `load`, `placeholder`, `error` and `apply`. So `C0` is probably the wrapper's version of `into`. The fix is the same one I'm making across the other adapters: import `com.bumptech.glide.Glide`, get the manager from `Glide.with(mContext)`, and use `into` to bind the avatar view.

I'll keep the `loadAvatar` extension as it is instead of expanding it inline. It likely holds the default avatar and any transform logic. Before this compiles, though, I need to check that `loadAvatar` is declared on Glide's `RequestManager` and returns a Glide `RequestBuilder`. If it is declared only on the old wrapper type, it has to move too. The adapter has no explicit type annotation, so inference picks up the new type. A quick check on a device should confirm that avatars still appear in the marquee, including when the avatar URL is empty or fails to load.